The adapter and listener callbacks in the app still use throwaway parameter names such as `viewGroup`/`i`, `miniStatementViewHolder`, and `i`/`l` in `onItemSelected` and `onItemClick`. Local names like `s` and `arr` are just as vague. This makes the code hard to read, because you can't tell at a glance what a value means. Please rename these to meaningful names that match the conventional Android callback names (parent, viewType, holder, position, id), so the code is easier to maintain. Behaviour must stay exactly the same.

In the mini statement adapter, `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes `miniStatementViewHolder` and `i`. The bind method fetches `statements.get(i)`, sets it on the binding, and colours `typeText` and `amountText`. It uses the failed colour when `txnType` equals "Dr" ignoring case, and the success colour otherwise. The logic is fine. The only problem is that the names say nothing. I'll rename to `parent`/`viewType` and `holder`/`position`, which follow the framework's own conventions. I'll change every reference in the bodies so the method keeps compiling and means the same thing. That includes `parent.getContext()`, the inflate parent argument, `statements.get(position)`, and each `holder.binding` access.

I'm deliberately not touching the colour logic, the comments, or the null handling of `txnType`. Restructuring those would mix a behavioural change into what should be a pure rename. Parameter names in Java aren't part of the override signature, so the `@Override` annotations still hold. `viewType` stays unused, as `i` was.

The same cleanup applies to the listeners. The `onItemSelected`/`onItemClick` parameters become `position` and `id`. In `ProviderSelectionListener` the loop variable `s` becomes `code`, and in `BillPaymentActivity` the `arr` arrays become `names`. I need to check that no new name shadows an existing field or local in those scopes. For example, `id` or `position` might already be used inside a body, and I'll look at each one. There is no new behaviour to test. It is enough that the project builds and the existing screens behave as before. One check worth keeping is that a "dr" or "DR" entry still renders in the failed colour.